New test classes for the JS bridge and the preview provider need to point the app's configuration origin at a local address, the same way NativeLibraryTest already does for itself. Today that redirect is a private instance helper inside NativeLibraryTest, and it works by writing into the local settings reader's map. That is not visible to other tests and may not reach the settings service the running app actually consults. Tests in other packages need to reuse both the redirect and the existing ownKey helper.

Right now pointConfigurationAt is private and non-static. It gets LocalSettingsReader from the test's _graph and puts SettingsService.CONFIG_ORIGIN into that reader's settings map. A JsBridgeTest in the jsapi package has no _graph, and it builds a LibraryActivity that resolves its endpoints through the application graph. So the helper has to be public and static, and it should write the origin where the app reads it. I'll make it reach MainApplication.getApplication().getApplicationGraph(), get the SettingsService instance, and reflectively put CONFIG_ORIGIN into its private _settings map. That also lets me drop the LocalSettingsReader import. I'm using reflection because I'd rather not add a test-only setter to SettingsService. The cast of _settings to Map<String, Object> is unchecked, so I'll suppress that warning. The method now throws Exception, so any caller inside NativeLibraryTest must declare or handle it.

ownKey is already static, but it is package-private. I'll make it public so tests in other packages can use it too; the new preview test imports NativeLibraryTest, possibly for this. One risk is that the field name _settings goes stale if SettingsService is refactored. The failure would be a loud NoSuchFieldException, not a silent miss. Existing NativeLibraryTest cases should still pass, and the new JsBridgeTest should show that redirecting to an unreachable origin does not break its bridge initialisation.